The volume level meter shows one bar too many from the sixth step upward. A volume of 62 lights seven bars instead of six, and the top bar comes on a step too early. Each step of 5 from 35 should light exactly one more bar, so the meter reads the real level. A test should lock this in.

In `VolumeView.convertVolume`, the branch after the one that sets 5 repeats the same `volume >= LINE_5 && volume < LINE_6` condition. That branch can never be reached, so 6 is never assigned. Every later range is shifted: `LINE_6..LINE_7` gives 7, and so on, until `LINE_11..LINE_12` gives 12 and everything from `LINE_12` falls through to 13. Renumbering the assignments from `LINE_6` onward would leave the 12-bar range missing. So I'm dropping the dead branch, renumbering the assignments to 6 through 11, and adding a `LINE_12..LINE_13` branch for 12, which leaves 13 for `LINE_13` and above. I could rewrite it as arithmetic, but the rest of the chain and the `LINE_n` constants are probably used elsewhere. Keeping the branch structure is the smallest safe fix. The doc comment's top threshold moves from 90 to 95 to match.

The test has to show the count through drawing. It lays the view out, sets volume 62 and then 67 via `setVolumeAndProgress`, and counts `drawRect` calls on a stub `Canvas`. For this to work, `onDraw` must issue exactly one `drawRect` per lit bar and none for unlit bars or the progress value. I still need to check that before I rely on the count.